The login test only checks a refused password and a successful sign-in. The case where the phone has no network and the login request cannot connect is never exercised. The login screen should show a "登录失败" toast in that case, and it should still work afterwards. We want test coverage for that, because offline logins are common on real devices.

Today the login test opens GuideActivity, taps login, and types the fake cloud's mobile number with a wrong password. It then expects the "手机号或密码错误" toast, and after that it types the correct password to sign in. Nothing simulates a connection failure, so the app's error path for a dropped network is untested. I also don't know whether a failed request leaves the screen usable. I want the test to make the first attempt fail the way OkHttp fails when it cannot connect. The test should then expect "登录失败" and carry on with the existing refusal and success steps. That proves a network error doesn't break later attempts.

I could stop the fake server instead, but that probably takes more plumbing than a hook. RxJavaPlugins.setOnObservableAssembly lets me swap any Observable whose class name starts with "retrofit2" for Observable.error(new ConnectException()). This catches the Retrofit call at assembly time without touching production code. One edge case is that the hook is global. I reset it in a finally block so a failed wait can't leak into other tests. I also need to confirm that the login call really is assembled as a Retrofit Observable when the button is clicked, because otherwise the hook never fires.